The comments on the live channel page's response bean are cluttered and partly misleading. The class doc opens with a paragraph that describes the class only as a hot item's target and makes claims about where the code came from. Several member docs carry unclear tags such as "(r9 home9)" and "(r5 home5)". Readers need one plain description of what the bean holds, so the docs match the rest of the live-page code.

NewLiveBean holds the answer the live channel page reads, which NewLiveFragment and NewSubLiveFragment pass around as "param". It has the listed type, the hot_items rooms and the live_tabs tabs. Its nested TargetBean is also used as a hot item's target. The class doc has two paragraphs. The first calls the class "a hot item's target" and says no file holds it and that it was written from its callers. That is a provenance note rather than a description, and it contradicts the second paragraph. The member docs on LiveTabsBean, HotItemsBean, TargetBean's fields and DataBeanXX start with "(r9 home9)" or "(r5 home5)". These tags are unclear to any reader and say nothing about the code.

I plan to merge the class doc into one sentence. It will name the channel page's answer and its three parts, then note in passing that the type also serves as a live hot item's target. I will strip the tags from each member doc and keep the rest of each sentence. The fields, the nested classes, the BaseBean interface and the JSONObject route stay untouched. This is a comment-only edit, so Gson-style parsing by field name is not affected.

The same tags and provenance notes appear across the live-page code: NewLiveFragment, NewLiveAdapter, LiveFragmentTitle, the listeners file, Settings and NewHomeFragmentPagerAdapter. They should be cleaned in the same pass so the wording stays consistent. There is no behaviour to test. The build should still compile, and a search for the tag patterns should come back empty.